Activities that use no presenter no longer compile, because `BaseActivity` now needs its presenter type spelled out. Some still extend the bare `BaseActivity`, and others pass `BasePresenter<*>` with one type argument. Every such activity needs to build again against the base classes without changing how it behaves.

`RenovationAcceptanceScanActivity` extends `BaseActivity()` with no type argument, and the file does not import `BasePresenter`. That worked while `BaseActivity` was not generic. It is now parameterised on a presenter, and `BasePresenter` itself seems to take two type parameters. Siblings like `EquipmentListActivity` that were already written as `BasePresenter<*>` need the second argument too. Kotlin has no raw types, so a bare `BaseActivity()` will not compile.

I'll declare it as `BaseActivity<BasePresenter<*, *>>()` and import `com.taldarex.base.base.BasePresenter`. The star projections fit because this screen never creates a presenter of its own. Writing a dedicated empty presenter type for each screen would only add boilerplate. The same edit goes to every other presenter-less activity, including ones that also implement `CountChangeListener`. The class body stays as it is. The real check is that the whole project compiles. Beyond that, it is worth checking that a null presenter is handled in `BaseActivity`, so that opening this screen still works.